The add-party screen crashes on Save when it is opened while the service can't be reached. With its lists unloaded, the GST type and state spinners have no selection. It should show the "Select GST type" / "Select State" prompt instead. A failed add-party request should also tell the user something went wrong, not fail silently.

Right now validation calls spinner_gsttype.getSelectedItem().equals("--Select--") and does the same for spinner_state. When the spinner lists never load, getSelectedItem() returns null and that call throws. I'm adding a null check ahead of each comparison, so an empty spinner counts as "not selected" and shows the same toast as the placeholder. I could pre-fill the adapters with the placeholder entries, but that only covers this one path. Guarding the read also covers any spinner that ends up empty. The product screen has the same pattern on spinner_unit and spinner_tax3 and gets the same guard.

The Error callback is currently empty. Since the result is only set and the screen only finishes once the add-party reply arrives, a failed request would leave the user with no feedback. I'm showing a toast there, but only for GetaddpartyConstant, because other requests also report through this callback. A test should open the screen against an unreachable service, fill the four text fields, and press Save. It should then expect "Select GST type" rather than a crash.